The network client sits in a class named `z` in package `d.u`, and its methods are single letters such as `z.d` and `z.c`. Call sites in the fragments and tests say nothing about which endpoint they hit. The entry points should be renamed after the endpoints they call, so the code reads clearly and stays maintainable.

Today `LiveMatchesFragment.loadMatches` builds its request from `z.d(shedule)`, subscribes on the io scheduler and observes on the main thread. The doc comment notes that both callers pass 1, which fits the status mapping in the client: 1 live, 2 upcoming, 0 completed. The other fragments use the same pattern, with `z.d` for matches and `z.c` for the live score. The single-letter class and methods hide which endpoint each call hits, and the emitter-taking overloads collide on names like `a` and `b`.

I am moving the class into `app.network.api` as `ApiClient` and naming each method after its endpoint. The Single-returning matches entry becomes `ApiClient.matches`, kept apart from the emitter-based `getMatches`. In this fragment that means swapping the import and the call and updating the comment that names `z.d`. The argument still passes through unchanged, and the scheduler chain and refresh handling stay as they are. The other callers of `z.d` and `z.c` need the same change: `UpcomingFragment`, `ResultFragment`, `TipsFragment` and `SignatureTest`. Anything else that still imports `d.u.z` probably needs a look too. `SignatureTest`, which blocks on `matches(1)` and checks for a "success" result, should keep passing with no change in behaviour.